The travel user add/edit screen no longer builds against the reworked shared base library and travel config helpers, which other screens are already moving to. It should compile again and behave as before. After a save it shows the "updated" or "added" message, marks submission as changed, and closes about 1.2 seconds later. On failure it shows the error message.

Today the `saveResult` observer calls `parseState(this, it, onSuccess = …, onError = …)`. The success branch picks `travel_user_txt_hit_6` when `userInfoResp` is non-null, otherwise `travel_user_txt_hit_5`, and toasts it via the `String.showToast()` extension. It then flips the shared `submitting` holder with `submitting.q(true)`; what `q` does is unclear. Finally it posts `finish()` on `submitText` after 1200 ms. The base `parseState` signature and the travel config have changed. The neighbouring screens call `parseState(state, success, error)` without passing the activity, and reach config LiveData through getters such as `getKeyword()`. So this file needs the same treatment.

I'll drop the activity argument and rename the lambdas to `success` and `error`. I'll use the context-scoped `showToast(text)` for the success messages. I'll import `getSubmitting` and assign `.value = true` directly. The observer runs on the main thread, so a synchronous set is fine and listeners see the flag before `finish()`. The error lambda still uses `it.errorMsg.showToast()`, and I need to confirm that form still resolves. A test should pin down three things: the message chosen for edit versus add, that the submitting flag becomes true on success only, and that the screen finishes after the delay and not on error.